Several screens, this reward dialog included, still cast the result of findViewById to the view type they want. Since the generic findViewById lets the assignment target set the type, these casts are redundant lint noise. They should go, and behaviour must stay exactly the same.

In NewcomerRewardDialog, the native-feed branch looks up R.id.qfq_native_feed and casts it to PubNativeFeedAdView. The other branch looks up R.id.qfq_feed and casts it to PubFeedAdView. Both results are null-checked before use. The casts are left over from when findViewById returned a plain View. If it is now generic, probably through the project's compileSdk and BaseActivity, the declared local type is inferred and the cast does nothing. I'll drop only these two casts and keep the typed local declarations and the null checks. That way a mismatched layout still fails the same way at runtime, with a ClassCastException at the assignment.

The same cleanup goes across the other activities and fragments that make this call directly. I'm leaving casts that sit on inline chained calls or on pnl.findViewById, since those are separate cases. Fragment-side findViewById helpers may not be generic, so each one needs a look to confirm it compiles without the cast. No new test is needed. A successful compile and the existing dialog flows showing the feed ad views cover the change.